Closing a schedule editor window today skips the unsaved-changes handling that other editor windows get, so a user can lose edits without warning. Closing it should offer to keep or discard pending changes, like the other editors do.

FrameCloseListener is a shared WindowAdapter that branches on the owner's type. For each known window type it pulls out a title, the frame, a dirty check, and keep and discard actions, and then presumably prompts before closing. It has constructors for several owners, including TableWindow, but none for ScheduleEditorWindow. So a schedule editor's close probably goes unguarded. The fix follows the existing pattern: a constructor overload taking ScheduleEditorWindow and an instanceof branch that wires in its static accessors, getTitle, getFrame, checkReadOnlyFrom, saveFrom and cancelFrom. A separate listener class would only repeat the shared dialog logic.

One thing I need to confirm is that checkReadOnlyFrom really answers "has unsaved changes" in the sense the dirty flag expects. If it is really a read-only check, the meaning could be inverted. ScheduleEditorWindow also still has to register this listener on its frame. A test should close a modified editor and check that keep calls saveFrom and discard calls cancelFrom.